The button components no longer agree on how a button's state is described. Some previews build a state with an icon id plus enabled and small flags. Others use separate text, text-and-icon and empty variants, a string resource id, or a Material vector icon. The base button's config parameter is also named differently at different call sites. As a result the button module does not build as one piece, and callers cannot learn a single way to describe a button. Every button, starting with the primary outline button, should describe text, icon and size through the same shared state model.

PrimaryOutlineButton passes its state to BaseButton through a `buttonConfig` argument holding a BaseButtonConfig with `buttonState` and outlined `colors`. Its previews build ButtonState with `text`, a raw drawable `icon`, an `isEnabled` boolean and an `isSmall` boolean. Elsewhere, PrimaryFilledButton's previews use `ButtonState.TextAndIcon`, `ButtonState.Text` and `ButtonState.Empty` with `iconRes` and `size`. SecondaryFilledButton uses `textResId` and a Material `Icons.Rounded.Star`. SecondaryOutlineButton relies on a separate `SecondaryOutlineButtonSmall` composable. ActionButtonView passes `icon` and `size`. These are several incompatible views of one model, so I am settling on a single ButtonState shape and bringing every call site in line with it.

The shape I am choosing is a plain ButtonState with a `text`, an optional `iconState` of type IconState built from a drawable resource and a content description, and a `buttonSize` that uses ButtonSize.SMALL for the compact variant. The sealed-variant approach the filled button suggests would force callers to choose a subtype just to add or drop an icon. The boolean `isSmall` cannot grow past two sizes. A single data shape with an enum size covers both. ActionButtonView already hands an icon state through, so an IconState fits there too. On the BaseButton side, the argument becomes `config`, and BaseButtonConfig's color field is `colors` everywhere.

Edge cases. The empty previews used to set `isEnabled = false` and now pass `text = ""`. That suggests `text` becomes required and enabled-ness is no longer a ButtonState field. I still need to check where the disabled look comes from now, so the empty preview really shows a disabled button and not just a blank enabled one. Preview icons get an empty content description, which is acceptable for previews. Real call sites should supply a meaningful one.

Beyond this file, the same work touches the secondary outline, primary filled and secondary filled buttons, the action button carousel, and probably the BaseButton and ButtonState definitions themselves. The carousel also spells the spacing token `Gradation.medium`, which needs to become `Gradation.Medium`. Tests should pin three things: a ButtonState with `buttonSize = ButtonSize.SMALL` renders at the small size, an IconState's drawable and description reach the rendered icon, and an empty-text state renders without crashing in its intended appearance.